The coroutine scope held by the dictionary example lambda is typed with the unclear alias tg.a0_2. That makes the code hard to read and does not line up with the other callers that pass it a scope. The lambda should state that it takes a kotlinx.coroutines.CoroutineScope, as the rest of the codebase is moving to do.

DictionaryExampleLambda keeps its coroutine scope in a field with the misleading name $wordSummary. Its constructor also takes a coroutineScope parameter. Both are typed as tg.a0_2, and nothing about that name says what it is. Related classes are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope, among them LoadWordBookJob, ItemSearchHandler, ExampleSearchAction and the coroutineScope locals in SpeedReviewComposables. Leaving this one class on the alias would make call sites inconsistent and harder to follow.

I am changing only the declared type of the field and the constructor parameter. The field name, the order of the arguments and how they are assigned stay the same, so this is just a type rename and the behaviour does not change. Renaming $wordSummary itself is tempting, but I leave it to keep this change focused. I still need to check the callers that build this lambda and confirm they now pass kotlinx.coroutines.CoroutineScope rather than the alias. Compiling should cover this. A test only needs to show that the lambda still launches its work in the scope it was given.